In the exchange card list, a gift card without an image is left showing whatever its recycled row displayed before, often another card's picture. Cards without an image should show the default placeholder icon, so no row shows a picture that belongs to a different card.

Today `ExchangeCardsAdapter.convert` calls `loadImage` on `mCardIv` only when `item.image` is non-null. Otherwise it does nothing. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the bitmap from its last binding. A gift card with no image then shows a stale picture instead of `image_placeholder`. The task list and task detail adapters have the same null-skip on `img`, so I am fixing those the same way.

I could add an explicit `setImageResource(R.drawable.image_placeholder)` in an else branch. Passing the nullable `item.image` straight to `loadImage` with the placeholder is simpler, and it lets the image loader handle null as "show placeholder". It also probably cancels any pending request still targeting the recycled view. That depends on `loadImage` accepting a nullable source, so I need to check or widen its signature. A test should bind a holder with an image card, rebind it with a null-image card, and expect the placeholder.